The app's API base address comes from a string resource, which RequestData copies into its own field every time it is built. The base address should be read from one shared place in code, so all network code uses the same value and changing servers means editing a single spot rather than chasing resource lookups.

Right now RequestData's constructor reads R.string.server_url from the Context into a serverUrl field. The private post helper builds its target as that field plus "api/" plus the endpoint name, and sends the form-encoded name/value pairs there. The wechat URL is also read from resources in the constructor, and it stays that way. I want the server base to come from a shared constant in the common Constants class, which probably already holds or is about to hold SERVER_URL. Then post can build Constants.SERVER_URL + "api/" + name, and the field and its constructor lookup go away. The Context parameter is still needed for wechatUrl, so the constructor signature doesn't change.

The constant has to keep the trailing slash the resource value probably had. Otherwise the "api/" join breaks. The server_url string resource may now be unused, and other callers of it still need a look. The javadoc on post should point at the new source. A test should check that post targets the constant's base followed by "api/" and the name, with the body encoding unchanged.